A single weather formatter class mixes text formatting with drawing and view-inflation helpers, so screens that only need one of these depend on both. The hourly details screen should take its text formatting and its tab-item inflation from separate places, with unchanged behaviour.

HourlyDetailsFragment imports helper.WeatherFormatter and uses it for formatting and for inflating the spare tab item: WeatherFormatter.inflate(binding.tabRecyclerView, layoutInflater, LayoutIds.fragment_hourly_details_tab). With the helper split, the text side becomes format.WeatherFormatter and the inflation side moves to a drawing-package class with the same simple name. Both can't be imported under one name, so I import the formatting one, which this file probably uses more, and fully qualify the single inflate call. I keep both class names rather than rename one, because DailyDetailsFragment and other callers are moving to the same pair.

The new inflate calls inflater.inflate(layoutId, parent, false), so the tab view gets the parent's layout params but isn't attached. The measurement below depends on that, and I still need to check that the old helper behaved the same way. I also need to confirm that every other formatting call in this file exists under the same name in format.WeatherFormatter, since DailyDetailsFragment has to switch from locale() to getLocale(). A test should check that the hourly tab's measured height, and therefore divTab's minimum, stays the same.